The sticker editor cannot undo or redo. Once a sticker is added, the only way back is to select it and delete it. Users want to undo the most recently added sticker and redo it afterwards, as they can in any editor.

Right now the controller keeps the stickers it adds in addedStickers and puts them into stickerList. Nothing lets a user step back. The StickerEditor interface has no undo or redo either, so I have to declare both there before the @Override methods compile. Other implementations of the interface probably need them too, and I still need to check that.

I am keeping this small. undo takes the last entry of addedStickers, removes it from stickerList, and pushes it onto a private undoneStickers list. redo pops the newest entry off that list and adds it back to stickerList. Working through stickerList lets the view's list listeners redraw, so I don't have to call the view directly. Both methods return early when their list is empty. The test should add a sticker, undo it and check it is gone, then redo and check that the same instance is back.